Sending a goods inquiry gives the user no sign that anything is happening. The send button stays active while the request is in flight, so a second tap can launch another request for the same item. The form should know when an inquiry is being sent, and the send button should be disabled for that time. On success, the form should still move on to the applied-inquiry event as it does today.

Right now `submit` takes the form and post state, launches a coroutine, and calls `inquiryRepository.requestVerification` with the item id, title, content, email and image URIs. It then sets either `ApplyInquiryEvent.INSTANCE` or `NetworkErrorState.Network` on `_formState`. Nothing in `GoodsInquiryFormUiState` says a request is pending. The screen enables the button only on non-blank title and content, so repeated taps each start a new send.

I'll add an `isLoading` flag to the UI state, defaulting to false, and have the screen also require `!state.isLoading`. The sending logic already has a home in `SaveInquiryCoroutine`, which clears `isLoading` and sets the applied event through a compare-and-set loop, so a concurrent field edit isn't overwritten. I'll reuse it rather than add more inline code to `submit`. That means reshaping it: it takes the item id instead of an email, reads the email from `_formState` when it sends, and reads `inquiryRepository`, which has to become `internal`. Because the email is read at send time, an edit made after tapping send but before the request goes out will be the one sent.

Some points still need a look. I have to confirm where `isLoading` is set to true before the request. On failure the coroutine logs, calls `resetForm`, and returns before clearing `isLoading`. It also no longer sets `networkErrorState` itself. I need to check what `resetForm` does so the button doesn't stay disabled and the network error text still appears. Tests should cover four things: the repository receives the item id, title, content, current email and images; success yields `ApplyInquiryEvent` with `isLoading` false; the button is disabled while loading; and the failure state is what the screen expects.